When an account that has no venue yet is waiting on the "Заявка на проверке" card and a support deep link comes in, nothing happens. The registration support chat does not open, and the link is never cleared, so it stays pending. The link should behave the same way as tapping "Написать в поддержку": it opens the registration support chat with its writable thread and message input, and then it is marked as handled. Without this, a user who follows a support link while their application is under review does not reach support.

On the waiting card, the registration support chat opens only through the in-screen "Написать в поддержку" action, which sets the `open` state. The root already works out an `opensSupport` flag for support links and hands the pending screen an `onLinkHandled` callback, but the settings/registration screen probably reads neither. The link therefore sits unhandled. The venue root handles the same kind of link in its link effect by setting its support flag and clearing the link, and the registration path should follow that pattern.

Next to the existing effect that loads status, I'll add an effect keyed on `opensSupport`. When the flag is true, it sets `open` to true and calls `onLinkHandled`. Keying on the flag means the effect reruns when a link arrives after the screen is already composed, which is the case that matters here. Doing the work in an effect rather than during composition keeps state writes out of the composition pass. If `opensSupport` is false, the effect does nothing, so normal navigation stays as it is.

The new Robolectric test in RegistrationChatTest adds an employee account with no venue, signs in, and waits for "Чат регистрации". It then calls `setDeepLink` with a DeepLink whose target is "support". The test should check three things: "Отправить" appears, meaning the writable chat thread opened; the activity's `deepLink` value becomes null, meaning the link was consumed; and no crash log was written. This needs `assertNull` and the `DeepLink` import.